The account-deletion confirmation dialog reaches its own listener and web view in a roundabout way. Anonymous inner classes in the dialog, such as the web chrome client callback, the back button click handler and the key listener, go through public static helper methods that take the fragment instance and return its private fields. These helpers expose internals to every other class and make the callbacks hard to read. The dialog should behave exactly as it does now, but its callbacks should use the fragment's own state directly, and no public static accessors for the listener or the web view should remain.

Right now the fragment has two public static methods, getOnNextListener and getWebView. Each takes a UserProfileDeleteUserCheckDialogFragment and returns mOnNextListener or mWebView. Three places call them through the long form UserProfileDeleteUserCheckDialogFragment.this. The first is the onNext in the OnNextListener handed to InternalWebChromeClient. The second is the mBtnBack click listener. The third is the key handler that takes a back key on ACTION_UP. All three are anonymous inner classes of the fragment, so they can already see the outer instance's private fields. The static indirection adds nothing and leaves a public way to reach the web view and listener from outside.

My plan is to have each callback read mOnNextListener and mWebView directly and to delete both static helpers. The logic stays as it is. Each callback checks the listener for null before calling onNext, passing the object in the chrome-client path and null in the button and key paths, and then calls dismiss(). The key handler still returns true for events other than ACTION_UP. If mWebView.canGoBack() is true it calls goBack() and returns true; otherwise it notifies the listener with null, dismisses and returns true. Reading the field at call time behaves the same as calling the helper, because the helper read the field at call time too. A listener set after the callbacks are built is still seen.

The only risk is that some other class still calls the public helpers. I need to search the project for getOnNextListener and getWebView on this type before I remove them. If I find callers, they should use whatever public API the fragment offers, or I keep the helpers. The anonymous classes also need no change in how they capture the outer instance.

A test should pin down the behaviour. A back-button click should invoke the listener with null and dismiss the dialog. A back key press should go back in the web view when it has history, and otherwise notify with null and dismiss. With no listener set, both paths should still dismiss without a NullPointerException.